Coroutine launches here go through unclear helpers, g_2.d with w0_2.b and a trailing 2. That hides which scope, dispatcher and start mode are used. They should read as plain kotlinx.coroutines calls, so the save-barcode click and similar call sites are easy to follow and maintain.

In ClickRouter, the click branch that reads activity.barcode!!.styleTemplateId and logs "cj_xzys_qrys_dj" then starts SaveBarcodeCoroutine(activity, null) through g_2.d(activity.lifecycleScope, w0_2.b, …, 2). The same pattern shows up at other call sites, and several of them already pass w0_2.b directly where Dispatchers.IO would be used. So w0_2.b is probably the IO dispatcher. The g_2.d call with a final 2 probably works like launch with its start parameter left at its default.

I'll replace it with activity.lifecycleScope.launch(Dispatchers.IO, block = SaveBarcodeCoroutine(activity, null)), import launch and Dispatchers, and drop the ai imports. I'm keeping lifecycleScope rather than switching to a global scope, so the save is still cancelled when the activity's lifecycle ends. The non-null assertion on barcode stays as it is. The sibling call sites need the same rewrite. Tests should confirm that the save still runs off the main thread and that the analytics event still fires before it.